Many screen fragments reach navigation, toolbar titles and the context for the network check through static helpers on URLWhitelist with unclear names (q1, E1, b2, S1). Call sites like `URLWhitelist.q1(this, R.id.offerFragment)` don't say what they do. I want these calls to read as plain fragment operations: get the nav controller for this destination, get the back-stack entry and its title, get the app context. Behaviour must stay exactly the same.

Today each fragment calls URLWhitelist.q1(fragment, destId), which returns a nullable controller only when the fragment sits at the given destination; the `?.` means a tap does nothing otherwise. Toolbar configs call URLWhitelist.E1(fragment), which probably yields the back-stack entry, and pass it to b2 for the title. The connectivity guard calls URLWhitelist.y2(URLWhitelist.S1(fragment)). Nothing is broken; the trouble is that the names hide intent, and the same pattern repeats in OfferFragment, ProfileFragment, PromotionFragment, NewsFeedFragment, LantaZoFragment, OrderFragment and probably more. I'll add thin extensions in app.extensions: navController(destId), backStackEntryOf() and titleOf(), while the guard call sites use an appContext() that is not imported from there. onClickDebounce already lives in that package, so call sites stay consistent. Extensions fit better than renaming the static methods, because the fragment becomes the receiver and each call reads like a member call.

Each extension should delegate to the existing helper, so the nullability and the destination check stay the same. I'm leaving y2 and l2 alone for now. That means the URLWhitelist import goes only where nothing else from it is used, as in OrderFragment, and stays in OfferFragment, ProfileFragment and LantaZoFragment. Tests should pin down three things: navController returns null when the current destination differs, so no navigation happens; the title is null when there is no back-stack entry; and the network guard still sets Reload only when the check passes.